Tests cannot yet pause a screen where a filter tap leaves it: the tap has been handled on the main thread and its background work is finished, but the results have not reached the list. The current helper only waits for tasks already queued, so work a tap starts through its listener is missed or delivered too early. Crashes caught during tests should also show their stack trace.

Today `backgroundOnly` queues a task that counts down a latch and waits on it. Because AsyncTasks run one at a time, that catches only work queued before the call. A filter, though, is usually started by a listener, such as a spinner's selection handler, which runs only when the main looper is idled. If I idle the looper after queuing the step's work, the background task may finish during the idle and its `onPostExecute` may run. Then the window I want to test is gone: rows still old, lists already refilled, a tap arriving in between.

So I replace the helper with one that takes the step. First it queues a blocking task that waits on a `hold` latch, which keeps the serial executor busy. Then it runs the step and idles the main looper so the listeners fire and queue their tasks behind the blocker. Then it releases `hold` and queues the old sentinel task, waiting until that has run. Everything the step started is then done in the background, with its results still waiting on the main looper. A test should pin down that a tap made at that point sees the rows actually on screen and does not crash. To make such crashes readable, `watchCrashes` also prints each stack trace before recording it.